Entity change notification breaks when a listener adds or removes listeners on the same entity during its callback. The loop over the listener set then throws ConcurrentModificationException. Notification should tolerate this so listeners can subscribe or unsubscribe themselves safely, consistently across all entity classes.

In this class, the two change-firing loops walk the `listeners` collection directly and call `ifcModelObjectChange(this)` on each entry. The first comment already notes that this is a HashSet. If a callback registers or deregisters a listener on the same entity, the set changes during iteration, and the iterator fails fast with ConcurrentModificationException. The cause is structural. Every generated entity has its own copy of this loop, so the fix has to be applied to each of them, including the variants that use `changeListeners` or an explicit iterator.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, at each call site. Switching the field to a concurrent or copy-on-write set would mean touching declarations and add/remove code in every class, and it would raise the cost of each registration. The snapshot costs one copy per fire. It also fixes the semantics. A listener added during a fire is not called in that round. A listener removed during a fire is still called if it was in the snapshot. Calling order stays whatever the HashSet gives. The null check on `listeners` stays the same. I need to confirm that `ArrayList` is imported or otherwise resolvable in every touched file. A test should register a listener that removes itself and adds another listener, then fire a change. It should check that no exception is thrown and that only the original listeners are notified.